FilterCarouselImpressionTrack is built on a set of placeholder protobuf runtime classes: ProtoWriter, ProtoReader, ProtoUtil, LockHolder2, ExtendableMessage2 and InvalidProtocolBufferException. The rest of the message code is moving to the standard protobuf nano runtime, and this class already uses MessageNano from it. The wanted result is a class that extends, reads, writes, locks on and throws the standard nano types, with its serialization behavior left unchanged. That lets it take part in the shared nano extension and serialization machinery instead of relying on a private runtime copy.

This message already calls MessageNano.mergeFrom in parseFrom(byte[]), yet it extends ExtendableMessage2 and writes through ProtoWriter. Both runtimes are in play at once. It only works if the placeholder types line up with the nano ones, and I would rather not depend on that. The sibling messages, AdExposureData, CommonSnapAdImpressionTrack and SmartAdAssetGroupData, are being moved to com.google.protobuf.nano in the same pass, so I am bringing this one along for consistency.

The mapping is one-to-one, with no change in behavior:
- ProtoWriter becomes CodedOutputByteBufferNano, for the static compute*Size calls and as the writeTo parameter.
- ProtoReader becomes CodedInputByteBufferNano, in the stream parseFrom overload and mergeFrom.
- ProtoUtil becomes WireFormatNano, for EMPTY_BYTES and getRepeatedFieldArrayLength.
- LockHolder2.lock becomes InternalNano.LAZY_INIT_LOCK.
- ExtendableMessage2 becomes ExtendableMessageNano.
- InvalidProtocolBufferException becomes InvalidProtocolBufferNanoException.

The field logic stays as it is. The bitField0_ bits (0x1 for snapSessionId_, 0x2 for snapSessionIdString_) still decide whether bytes field 2 and string field 6 are sized and written. The null checks for the message fields and the null-element skip for filterImpressions are also unchanged.

I considered one alternative: keep the placeholder classes as thin subclasses or aliases of the nano ones. That would leave two names for the same runtime. It would also keep the ExtendableMessage2 base in the hierarchy, so extension handling could still diverge from what MessageNano.mergeFrom expects. Switching the imports directly is smaller and matches what the sibling files are doing.

There are a few details to watch.

The lock field is spelled differently across the placeholder files: `lock` here, `LOCK` in two siblings, `LAZY_INIT_LOCK` in another. The nano runtime has only InternalNano.LAZY_INIT_LOCK, so every emptyArray must use that name. The double-checked locking on the volatile `_emptyArray` stays as it is.

WireFormatNano.EMPTY_BYTES is a shared zero-length array. Assigning it in clear() and clearSnapSessionId() is fine as long as nothing writes into it, which the existing code does not.

The checked exception on parseFrom(byte[]) changes type. Any caller that catches InvalidProtocolBufferException by name will need updating, and I still need to check whether such callers exist.

Dimensions2 stays an unnamed import. It is a message type, not part of the runtime, so it is out of scope.

Other files that depend on these runtime types need to move as well. Anything that calls writeTo or mergeFrom on this class with a ProtoWriter or ProtoReader has to pass the nano buffers instead. FilterImpressionTrack, SnapCreationInfo, DeviceInfo and the Dimensions2 type must also be MessageNano subclasses, so that computeMessageSize, writeMessage and readMessage accept them. I probably need to confirm that FilterImpressionTrack.emptyArray is converted the same way. Once every file is migrated, the placeholder runtime classes can likely be deleted, but only after a search confirms nothing else imports them.

For tests, a round trip should pin the behavior down:
- Build a message with all six fields set, including an explicitly empty snapSessionId_ and an empty snapSessionIdString_ with their bits set.
- Serialize it with MessageNano.toByteArray, check that the length equals computeSerializedSize, parse it back with parseFrom, and compare.
- Check that an explicitly set empty bytes field still produces a field 2 tag, and that after clearSnapSessionId it does not.
- Check that merging two consecutive runs of tag 34 appends to filterImpressions rather than replacing it.
- Check that emptyArray returns the same instance every time.